The start-location map picker, and the city-errand commit screen too, set the location-dot display mode with the bare number 0. Nobody reading it can tell which behaviour that picks. The mode should be stated by its named meaning, so the intent is clear and does not depend on a magic value.

Right now the location setup builds a MyLocationStyle, calls myLocationType(0), sets a 5000 ms interval, and makes the accuracy circle's fill and outline transparent. The 0 is an opaque literal. To know what it does, a reader has to look up the map SDK's MyLocationStyle and see that 0 is the type that only shows the location dot. The same literal appears in CityErrandCommitActivity's location(), so both call sites should change together.

I'll use the SDK's own constant, MyLocationStyle.LOCATION_TYPE_SHOW, instead of adding a local constant. The library already names it, and that keeps us matched to the SDK if its values ever shift. I'm assuming LOCATION_TYPE_SHOW equals 0, and I should check that in the SDK version we build against. If it holds, runtime behaviour is the same. Any check here is on the map: the dot appears once, located a single time, without the camera being moved to it.